The song view's cover-art loading still uses the old Picasso entry point that needs a context taken from an activity singleton. The project is moving to the newer Picasso API, and this view needs to load and cancel cover art without relying on the activity singleton.

Right now SongView builds its cover image by calling Picasso.with(activity) twice. The first call cancels any pending request for the view, so an earlier load cannot finish late and overwrite this cover art. The second call loads coverArtUrl into the view. The activity comes from the imported singleton, and its only visible use in this file is as that Picasso context. The newer Picasso API drops with(context) in favour of a globally initialized Picasso.get(). So I replace both calls with Picasso.get() and remove the activity import. The cancel-before-load order stays the same, and so does the comment explaining it.

Picasso.get() works only if the library version is bumped and Picasso can initialize on its own, or is set up once at startup. Other call sites probably still use with(activity) and need the same migration. I also need to check whether anything else in this file still uses the activity singleton. A test should confirm that a later bind of the same view shows the latest cover, not a stale one.